The CSV file scanning code in RealTimeFragment uses a misspelled local variable, "separeatorIndex", for the position of the last dot in a file name. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

While walking the directory, the loop handles each entry that is not a directory by taking its name and finding the last "." with lastIndexOf. The text after that dot is the extension, compared to "csv" ignoring case. The text before it becomes the CsvInfo display name. The index is kept in a local named separeatorIndex, which is a typo. It is only cosmetic, but it stands out next to the comment that explains the logic and makes grepping for "separator" miss it.

I'll rename it to separatorIndex everywhere it is used in this block, which is only the two substring calls. Because the variable is local, nothing outside the method is affected. I'm deliberately not touching the logic. A name with no dot gives an index of -1, so the whole name becomes the extension, and that case stays exactly as it is. No new test is needed; the existing behaviour for names like "a.CSV" and "data.txt" should come out the same.